The drag animation's press body in the editor coroutine task casts its captures to unclear types and calls opaque members. It needs to drive DragAnimationController's progress and animating flag through readable names, so the press animation and its cleanup can be followed and checked.

Today DragAnimationController exposes `progress` as a plain StateValue. Its `animating` flag is written somewhere inside the controller, but there is no public setter next to `setPressed` and `setDragging`. Body 1 of EditorCoroutineTask casts `primary` to an unclear type `q15`. It calls `q.f(0f)` when `enabled`, animates `q.b(1f, …)` with a `p15` frame block, and calls `e(false)` in a finally. The fix is to give the press body a small interface for what it drives: the progress animatable and a way to set the animating flag. DragAnimationController then implements it by marking `progress` as an override and adding `setAnimating`, which writes `animating.value`.

I prefer an interface to casting to the concrete controller. That way `p15` and the task depend only on what they use. The `progress` type the interface declares, an Animatable, probably needs a check against the controller's StateValue. A test should check three things. Progress resets to 0 only when `enabled` is true. It ends at 1. `setAnimating(false)` still runs when the animation throws or is cancelled.